Many Compose layout call sites route their key-hash setup, content invocation and group closing through a helper object whose members carry meaningless single-letter names (s, r, A, B). Readers cannot tell what each call does without opening the helper. These shared composer helpers should live under a readable location with descriptive names, and every call site should keep behaving exactly as it does now.

In TabsContentLambda, as in RecipeSettingsContent, PlanPreviewCardLambda, SwipeableItemLambda and others, the layout emission follows one pattern. It checks composerImpl.inserting or compares rememberedValue() with the composite key hash, then calls d4.g_2.s to remember and set the hash. Next d4.g_2.r invokes the materializer with a SkippableUpdater and starts group 2058660585. Finally d4.g_2.B or d4.g_2.A closes the groups with fixed boolean arguments. The names say nothing about what the calls do, so every reader has to look them up. I am moving these to app.util.sparse.ViewStringUtils as rememberAndSet, invokeAndStartGroup, endFourGroups and endThreeGroups. The names describe the behavior, and the B and A variants end up distinguished by how many group-end flags they take.

This has to be a pure rename. Argument order, the 2058660585 key, the (contentFlags shr 3) and 0x70 mask and the boolean sequences such as false, false, true, false must stay exactly as they are. Otherwise the group structure shifts and recomposition breaks. Every caller has to move in the same step, including files not open here, so I still need to search for any remaining d4.g_2 references before removing the old members. A test should check that one of these layouts composes and recomposes the same way as before, with its slot-table group structure unchanged.